The young-mode "find password" screen no longer fits the current app code. Its view bindings carry no view ids, so neither the webview nor the customer-service button gets wired up. It also calls title and navigation helpers and an AppConfig import that have moved or been renamed. The screen should build, show its title, and open the service center when the button is tapped.

Right now YoungModeFindPwdActivity imports AppConfig from the a1 package. Its @BindView on mViewWebview and its @OnClick on onViewClicked name no view ids, so ButterKnife has nothing to bind and the btn_service case is probably never reached. onCreate calls setTitleText, and the service branch calls AppNavigator.openService. The neighbouring young-mode and login screens are being moved to the same conventions in this pass. They import AppConfig from config, call setPageTitle, and pass explicit R.id values to their annotations. So I am making this file match them rather than inventing a local workaround.

Concretely, the webview binds to R.id.view_webview and the click handler listens on R.id.btn_service. The service branch calls AppNavigator.startServiceCenter(getPageSource()), which passes along where the user came from. I still need to confirm that getPageSource exists on the base activity and that view_webview and btn_service exist in this screen's layout. A test should check that the webview is non-null after creation, that the title text is unchanged, and that tapping the service button opens the service center.